Error handling in the view models is inconsistent. Some call getErrorMessage as a plain function, and others call it as an extension on the error body string. Failed requests should build their RequestError messages the same way everywhere, so the code reads uniformly and compiles against the shared helpers.

In PodcastsViewModel, both failure paths read the error body text of a non-successful response. That text is null when there is no body. They pass it to getErrorMessage(it.errorBody()?.string()) and post the result as RequestError("REQUEST_ERROR", message = ...). The related view models are switching to the receiver form, it.errorBody()?.string().getErrorMessage(), and mapLabels is moving the same way. So getErrorMessage is probably becoming an extension on a nullable String. If so, the old function-style calls here would no longer match it.

The fix is to use the extension call in both places. A local wrapper would keep two styles alive, so I avoid it. Because the receiver is nullable, calling it directly after ?.string() keeps the null case going to getErrorMessage exactly as before. The code, the "REQUEST_ERROR" type and the message parameter all stay the same. I still need to check the remaining callers that aren't shown. A test should cover a failing response with a body and with a null body, and check that the posted RequestError message matches what getErrorMessage returns.